In the workspace permissions panel, choosing the "limit" radio button does not apply the limit level it should, because the level is not yet worked out when the button is wired up. The tree's node icons also don't reliably fall back to the plain icon when no special icon applies. Both should behave as the panel intends.

Right now limitRadio gets its LimitActionListener in the constructor, right after the button is built. limitLevel is only given its real value later, in the block that sets limitLevel = 7 and catOnlyLevel = 8. So the listener captures whatever limitLevel holds at that earlier point, and clicking the button applies the wrong level. I'll register the listener just after that assignment block. Then it captures the final value, and I don't have to change LimitActionListener to read the field lazily. catOnlyRadio is wired the same early way with catOnlyLevel, so it probably has the same ordering problem and still needs a look. A test should check that clicking limitRadio applies level 7 in the branch that sets it.

In the tree cell renderer, customIcon starts out as baseIcon. The later logic probably treats a non-null customIcon as "a special icon was chosen", so starting it at baseIcon hides whether any rule actually matched. Starting it at null keeps "no custom icon" distinct. setIcon(baseIcon) is already called first, so plain nodes should still show the base icon. I still need to check how the code further down uses customIcon, so a null value doesn't reach an overlay or composition step.